Every view model picks its loading behaviour by passing a bare number to the shared launch helper, such as 0, 1 or 2. Nobody reading EClassViewModel, MainViewModel, LiveViewModel, QuickPayViewModel or OpenLuckViewModel can tell what "launch(2)" or "loadingType = 1" means without opening the base class. That makes mistakes easy, for example using a list-style loader for a submit action. I want each call site to state its loading style by a readable name. The codebase should use one consistent vocabulary, and no call should change how or when its loading indicator appears.

Today every request in these view models goes through launch on BaseAppViewModel with an Int loading type. EClassViewModel passes it as a named argument, as in loadingType = 2 or loadingType = 1. MainViewModel, OpenLuckViewModel and QuickPayViewModel pass it positionally, as launch(2) or launch(1). LiveViewModel passes it positionally next to a named block. MainViewModel's getHomeData is the one place that uses 0. The numbers carry real meaning to the base class, but nothing at the call site says what that meaning is.

From the call sites, the meaning is probably this. Fetches that fill a screen, such as detail pages, lists, system info and search, use 2. User actions that return a success flag, such as replies, likes, follows, binding a card or applying to go live, use 1. A plain default uses 0. So the root problem is not a wrong value. It is that the intent is encoded as a magic number, and a reviewer cannot spot a mismatch without looking up the base class.

I will introduce three named Int constants: LOADING_DEFAULT for 0, LOADING_RESULT for 1 and LOADING_LIST for 2. Then I will replace each literal with the matching name. The subclasses will reference them unqualified, so they probably belong in BaseAppViewModel's companion object or at top level next to it. I still need to confirm which, and check that the base class's own handling of loadingType compares against the same names rather than its own literals. The other option the code suggests is turning loadingType into an enum or sealed type. That is stricter, but it changes launch's signature. Every caller across the project would have to change at once, including files I have not touched yet, and the whole branch inside the base class would need rewriting. Keeping the parameter an Int with named values changes nothing at runtime, and any caller I miss still compiles and behaves the same.

The main thing to get right is the mapping. Each 2 becomes LOADING_LIST, each 1 becomes LOADING_RESULT and the single 0 becomes LOADING_DEFAULT. A slip would quietly swap a page loader for a blocking result dialog or the reverse. A few calls are worth a second look because their shape does not match the name. postMasterRecordCourse and getPayMsg are actions that currently use 2, and getQuickPayResult and getMineData are reads that currently use 1. For all four I keep the existing numeric value so behaviour stays exactly as it is. Any re-categorisation belongs in a separate decision. The positional and named-argument forms also stay as they are, so LiveViewModel's launch(…, block = {…}) keeps resolving to the same overload.

Beyond the five view models here, other view models and any helpers that call launch with a literal probably need the same treatment. I also need to search for values other than 0, 1 and 2. If one exists, it either needs its own name or is a bug worth raising separately. I will keep the comments at these call sites unchanged, because they describe result handling and not the loading style.

A test should pin the three constants to 0, 1 and 2, so no one renumbers them later without noticing that the base class depends on the values. A search for launch calls that still pass a bare integer should come back empty. Ideally a check on the base class would confirm that each named type still produces the same loading behaviour as before.